Calling CrashApi.doInit with crash, ANR, stack-sampling or debug flags turned off has no effect: every one of those features still gets enabled in the core. Callers need the flags they pass to be honoured so they can switch individual features off. Only crashRatio is respected today.

Today doInit checks and sets `initialized` inside its synchronized body, so only the first caller gets through. It then calls CrashCore.initCore with four hard-coded `true` values and only forwards crashRatio. The doc comment even states that initCore gets true for its four switches whatever flags are passed. So enableCrashFlag, enableAnrFlag, enableStackSampling and enableDebug are accepted by the method and then ignored. The simplest fix is to pass those four parameters straight through in the same order initCore expects, and to update the comment so it says initCore receives the flags as passed.

I still need to check two things. First, that initCore's parameter order really is crash, ANR, stack sampling, debug. Second, that no caller depends on the old always-on behaviour by passing false while expecting the features to run. A test should call doInit with mixed flag values and assert that the core records exactly those values. It should also check that a second call changes nothing, because of the `initialized` guard.